When a notification opens the "cowin_cert_viewer" page, the certificate viewer gets its values as a "params" JSON string instead of the "bundle" extra it reads. So it finds no url and shows no certificate. Opening from a notification should show the same certificate as opening from the hub's card.

The viewer's setup reads intent.getBundleExtra("bundle") and pulls url and name out of it. The hub's card button starts the activity with that bundle. The page route hands everything as a "params" JSON string, so the bundle is null, url is null and no certificate file is ever produced. The smallest fix sits inside the existing bundle-parsing try. When there is no "bundle" extra, I parse "params" and store it back on the intent as a bundle of string values, one per JSON key, and the rest of the parsing stays as it is. Checking hasExtra first means the hub path keeps exactly its current behaviour. Bad JSON would throw inside that try, which already keeps the other setup blocks running.

The existing portal test already opens the viewer from the card and checks the PDF. I extend it: I take the url from the intent the card started, open the page "cowin_cert_viewer" with that url as params, and wait until its certificateFile exists. This pins down that both routes produce a certificate file from the same url.